The click listeners for the appeal application screen send their taps to AppealApplicationActivity through numbered access$NNNN methods. These names say nothing about which button a listener serves. Each listener should point to a target whose name says what the click does.

AppealApplicationClickListenerNine passes the activity and the tapped view to AppealApplicationActivity.access$6500. Its Javadoc names that same method and notes that the class order and the target numbers do not line up. With only a number to go on, nobody can tell which control this listener belongs to without digging into the activity. The sibling listeners have the same problem. For example, Eight calls access$6400 and Ten calls access$6600.

I am renaming the target to onOverTimeEndReduceClick. That fits the sibling Eight, which moves to onOverTimeEndAddClick, and the add/reduce pairs used by the other listeners. Renaming the listener classes instead would leave the calls just as opaque, so I am changing the calls. The static method on AppealApplicationActivity needs this exact name and must keep its (activity, view) parameters, or the call won't compile. Nothing else in the listener changes apart from the Javadoc, which must name the new method. A test should check that tapping the overtime-end reduce control reaches this handler with the tapped view.